The main screen has buttons for our other games (the grid), for the store, and for the game wall. Tapping them does nothing today, because the main state ignores these actions and just stays where it is. Each tap should open its destination: the grid should appear, the store page should open in the browser, and the game wall should show. These are the cross-promotion and shop entry points, so dead buttons cost us.

The action switch in MainState's handler maps GingersActions values to the next state, for example EATING_WITH_GINGER_BUTTON returns main.getEatingWithGingerState(). Any value it does not match falls into the default branch, which returns this, so the grid, store and wall taps are dropped without a sound. None of these targets is a game state. They are outside screens, so each new case starts its screen and then returns this, and the character stays on the main state when the user comes back. That is the same result as default, so no transition changes. The grid goes through GridManager.openGrid(main). The store URL comes from NativeGamesConfig.getShopHtmlUrl(main), is parsed with Uri.parse, and opens through IntentUtils.openUrlInBrowser with OnFailToOpenIntent.Default as the fallback, so a device with no browser gets handled and does not crash.

The game wall action uses a bare -16 because I have no named constant for it yet. It is better to add one to GingersActions next to OPEN_GRID and OPEN_STORE, and I need to check that -16 does not collide with an existing action. The button layout or the Events wiring probably also has to emit these codes. I can't easily unit test the opening itself. A test should at least check that each of the three actions returns the same MainState instance and calls the matching opener.